When a screen or popup goes away, it still has to list every message it listened for, one by one, to leave the message dispatcher. If a message is missed, or the same handler was registered twice, the dead view keeps receiving messages and stays in memory. Each component should leave the dispatcher completely in one step.

Right now MineCenterFragment's onDestroyView calls unregisterMsgHandler four times, for eGetPlayerInfo, GetUnReadMessage, Delete_Messages and MessageCallBack. Each call goes through MessageDispatch.unregisterMsgHandler, which removes only one occurrence of the handler from that message's list. So the unregister calls must stay in step with whatever onCreateView registers, and that list can drift when someone adds a registration. If onCreateView registers the same message twice, one entry survives. The same pattern sits in DynamicsFragment, RecommendFragment, StrategyFragment, MapHomeFragment and the marker popups. MarkerArPopup even overrides destroy just to drop its extra message.

Rather than checking every list by hand, I'll give MessageDispatch an unregisterHandler(handler) method. It walks every message list and does removeAll with a singleton, so every occurrence goes. MineCenterFragment then calls it once, and its private unregisterMsgHandler helper goes away. Since unregisterHandler removes every registration of the handler, it may touch messages registered outside onCreateView. I need to check that nothing in this fragment registers outside the view's lifetime. Whether dispatch can run while these lists are being changed also still needs a look. A test should register one handler twice and for several messages, call unregisterHandler, and check that no dispatch reaches it while other handlers still receive theirs.